The promo picker use case does not compile against the current signatures of the cart-estimate call, the promotion model and the picker-cell call, which have been renamed. Update the calls so promo selection compiles and keeps working as before.

Right now ObservePromoPickerStateUseCaseImpl calls getCartEstimatesForMenu with the named arguments menuId, orderItems and originalFavorId. It copies each promotion with isSelected, and it calls showPromoPickerCell with orderType and hasAutomaticDefault. Those names no longer match the declarations. The related view models and collectors are being moved to new parameter names in the same way, so this file is probably just lagging behind. Since every call uses named arguments, the fix is to use the current names: merchantId, orderItemRequests and mmoOriginalFavorId for the estimate call, selected on the promo copy, and origin plus isPromoPickerEnabled on the picker-cell call.

The values passed stay the same. The merchant id, the items, the MMO favor id and the cadence id still go to the estimate call. Selection is still true only for the promo whose id equals resolvedId. The flag is still true. The catch for CancellationException that rethrows is not touched.

I'll check that isPromoPickerEnabled really means what hasAutomaticDefault meant, because that is the one rename that could change behavior. A test should pin down that exactly one promo is marked selected when resolvedId matches, and that the picker cell receives the order type.